When a night that is already stored is saved again with the same id, for example once its end time is known, its recorded sleep events disappear. The stored night should get the new end time and still keep every sleep event recorded against it, so that finishing a night does not wipe the data collected during it.

Right now insertOrUpdateSleepEntity is an @Insert with OnConflictStrategy.REPLACE. The generated SleepDao_Impl issues INSERT OR REPLACE, so an entity whose nonzero id already exists replaces the row. SQLite carries out REPLACE as a delete followed by an insert. The events stored under that night's id are lost, probably through a cascading foreign key or related cleanup, which I still need to confirm on SleepClassifyEventEntity. Changing the method to @Upsert makes Room insert first and, when the id already exists, update the row in place. The row is never deleted, so its events stay. The nullif(?, 0) handling for id 0 is unchanged, and a new night still gets its key from the database.

The catch is the return value. Upsert returns -1 for an entity whose row was updated, so insetSleepEntityWithLimit no longer gives back the id in that case. I'll note this in the comments and check the callers that use the returned ids. The test inserts a night with endTime 0 and takes its assigned id. It then stores one classify event for it and writes night.copy with endTime set to 7:00. It must pin down that the event count for that id is still 1 and that the stored endTime is the new value. The work runs off the main thread, and the test deletes the night afterwards.